The new-guide screen still reaches its data binding and view model through getter-method calls, while the shared base activity and its sibling activities now use plain property access. This style mismatch probably stops the screen from compiling against the current base class. The guide screen should use the same access style as the other activities and keep its paging, skip and continue behaviour exactly as it is today.

SparkNewGuideActivity binds newGuideVM to the view model in initView. It disables user swiping on the banner's viewPager2 and sets a SparkNewGuideBannerAdapter over four pages, 0 to 3. In setListener, skipTv jumps to login with no source. continueBt reads currentItem, falling back to 0. On page 3 it jumps to login with "spark_jump_source_new_guide". On any other page it moves the banner forward one item with smooth scrolling. Every one of these steps goes through getViewDataBinding(), and the binding of newGuideVM also goes through getViewModel(). The base activity probably now exposes these as Kotlin properties, and activities such as SparkLoginActivity and SparkVoiceActivity already read viewModel and viewDataBinding directly.

I could keep explicit getter functions on the base class just for this screen. That would leave two styles for the same thing, so I'll switch every call to property access and keep each safe call and the ?: 0 fallback so null handling doesn't change. The same conversion has to happen in SparkMainActivity and SparkPrivacyPoliceActivity. Some view-model members are also moving between property and function access, such as jump2Source, isRecording and the subscription config LiveData, so those call sites need updating to match. I'd like a test that pins down navigation: continue advances one page per tap until page 3, and then opens login with the guide source string. Skip should open login without it.